On a phone-sized screen, the Control and Settings screens don't scroll, so content below the fold, such as the Zap button and the Settings Save button, can't be reached. Both screens should scroll vertically. The tests should run at a realistic phone size and prove that those controls can be brought into view and used.

Right now ControlScreen lays out a Column with fillMaxWidth and padding, and SettingsScreen uses a Column with fillMaxSize and padding. Neither has a scroll modifier, so on a real phone anything below the window height is simply clipped. The Robolectric tests in ScreensTest never notice, because they fire OnClick semantics actions directly, and that works whether or not the node is on screen. I'll add verticalScroll(rememberScrollState()) to both Columns, placed before padding so the padding scrolls with the content. That is the smallest fix and keeps the current structure, rather than converting the screens to a LazyColumn.

For the tests, I'll pin controlCommandsAreRefused and settingsSaveReminderAndNtfy to a phone-sized qualifier, w411dp-h891dp. Before clicking Zap and Save, they will call a new Screen.scrollTo helper. The helper has to force a layout pass, because Robolectric draws no frames. It then finds the nearest ancestor that has a ScrollBy action and scrolls by the gap between the bottom of the target node and the bottom of that scroller. Finally it asserts that the node lies within the window. For this it measures with positionInWindow plus height, because boundsInWindow is clipped and would hide overflow. The real check is that the helper's assertion holds after scrolling.